JsBridge and the classes around it use bare numbers where Android and the JDK already define named constants. Examples are a toast duration of 0 and API-level checks such as SDK_INT >= 19. Readers have to look up what each number means. The wanted outcome is the same behaviour, written with self-explanatory framework constants.

In JsBridge, the "toast" bridge command calls Toast.makeText with a duration of 0. The JavaScript callback helper picks evaluateJavascript over loadUrl when Build.VERSION.SDK_INT >= 19. Both numbers are correct: 0 is Toast.LENGTH_SHORT and 19 is Build.VERSION_CODES.KITKAT. The problem is only that nothing says so. I'll swap in those named constants and keep the >= comparison unchanged so the branch behaves exactly as before.

The same cleanup is needed across the codebase so it doesn't stay half done. That covers the KITKAT, JELLY_BEAN, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH version checks, MATCH_PARENT and WRAP_CONTENT layout params, InputMethodManager.SHOW_IMPLICIT, Pattern.CASE_INSENSITIVE, BigDecimal.ROUND_HALF_UP, and Toast.LENGTH_SHORT in FundStringUtil. For each one I'll confirm the constant's value matches the literal it replaces. A stale comment that explains "flag 2" can go. Since behaviour shouldn't change, existing tests should pass as they are. If I add anything, it would only assert that each constant equals its old literal.